The identifier provider no longer builds against the current secure-storage and crypto helpers. Their calls are now only accepted with positional arguments, and the hashing helper has to be reached through its instance. The provider should compile again and behave exactly as before, so that stored salts, key-store parts and hashed logon names stay stable for existing installs.

Today `getOrCreateRotatedLogonNameSalt` calls `secureStorage.contains` with a named `key =` argument, and both it and `getOrCreateKeyStorePart` call `putString` with named `key =` and `value =` arguments. `hashLogonName` calls `Crypto.sha256` as if it were a static member. Those call forms no longer match how the storage and crypto types are exposed. Named arguments are probably not accepted on them any more, and `sha256` is now reached through `Crypto.INSTANCE`. I'll switch those calls to positional arguments and go through `INSTANCE`. I considered wrapping the helpers in Kotlin-friendly adapters, but that only adds indirection for a call-site fix.

The storage keys "rotated-identifier-logon-name-salt" and "identifier-key-store" must stay byte-for-byte the same. So must the salt concatenation `logonName + rotatedLogonNameSalt`. Otherwise existing users would get new identifiers. The remaining `getSecretString(key = ...)` call still uses a named argument and needs a look so it compiles too. The asset manager is being aligned alongside: it now reads through the passed `context` and uses the standard `copyTo`. Its comment still claims the SDK's application context is used, so that comment needs a look. Tests should pin down three things: the salt is generated once and reused, the key-store part persists across calls, and `hashLogonName` produces the same SHA-256 for a given name and salt.